Language handling across the app calls LocaleHelper.getLanguage2, and I want every call site to use LocaleHelper.getLanguage instead. Screens, fragments, adapters and the drawer controller should all ask the helper for the current language the same way, not split across two near-duplicate accessors.

In this activity, two places read the saved code from the "LanguageChoices" preferences, defaulting to "en". Each then compares it against LocaleHelper.getLanguage2(activityContext) in an if statement whose body is empty. So the comparison changes nothing at runtime. What matters is that the call still compiles and points at the accessor we want to keep. The other classes have the same pattern, often as a bare equalsIgnoreCase whose result is thrown away, and once in EC_Product_Details as plain equals.

I'll just swap getLanguage2 for getLanguage at every site and leave the surrounding logic alone. Deleting the dead comparisons is tempting. But keeping the change a pure rename makes it easy to review, and it keeps PO_Voucher_Detail's if/else behaving the same. That holds only if getLanguage returns the same value getLanguage2 did for these contexts, so I still need to confirm that in LocaleHelper. After that, a project-wide search should find no callers of getLanguage2 left, which is a good check alongside the build.